The root group of a new track document hangs directly under the document, so track mixers have no project-level parameter source above them and cannot repair their sends against their groups' send targets. A fresh document should also start with an empty undo history rather than installing one.

Right now the TrackDocument constructor makes the root GroupTrackNode and calls setParent(null, this), so the document itself is the root's parent. It then calls mUndo.install(). Whatever the tracks' mixers look up above them ends at the document, which is not a parameter source. So when a send needs repairing against the group's send target, there is probably nothing project-level to resolve it against. I will put a ProjectParameters object between the document and the root and attach it to the document first. Parenting the root to the document and bolting parameter behaviour onto TrackDocument would mix roles, so I keep them apart. The project's parameters cannot be owned by a slot, so setOwner should refuse. I will expose them through getParameters.

I also replace install() with clear(), so a new document starts with an empty history. Whether anything else relied on install() still needs a look. The order matters: attach must run before setParent so the root sees a fully set-up parent. A test should check that the root's parent is the document's parameters, and that a new document's undo history is empty. It should also check that a newly created mixer send slot gets parented under its mixer.